The activity code is full of leftover noise that makes it harder to read and review. View lookups carry explicit casts such as `(Button)` and `(TextView)` on `findViewById` results, and inside MainActivity's own methods the dialog code passes `MainActivity.this` where a plain `this` would do. The same clutter shows up in other activities. I want these spots cleaned up so the code reads as a modern Android codebase would, with no change in behaviour: the same views bound, the same dialogs and listeners, and the same strings shown to the user.

Right now MainActivity binds its reset, save and record buttons, the recycler view, the theme menu icon and the team title by calling `findViewById` and casting the result by hand. The title lookup happens in two separate methods, and each one repeats its own `(TextView)` cast. The empty-name-list dialog and `showResetDialog` build a `MyAlertDialog`, and the four click listeners (`MainSettingsClickListener`, `MainEmptyClickListener`, `MainRefreshClickListener`, `MainIgnoredClickListener`) all receive `MainActivity.this`. None of this is wrong, but it is noise.

The casts are redundant because `findViewById` is generic on the support and platform APIs the project probably compiles against now (API 26+ or AppCompat). The return type is inferred from the assignment target. Dropping a cast therefore keeps the same type check at the point of use, and a wrong layout id would still fail at runtime with a ClassCastException. As for `MainActivity.this`, it is only needed inside anonymous or inner classes. Both call sites sit directly in instance methods of MainActivity, so `this` refers to the same object. I have to confirm that neither spot is nested inside a lambda or anonymous listener; in the lines I'm editing, both are in plain method bodies. There is one more edge case: a cast is still required when the result is used in an expression with no target type, such as calling a method straight on the lookup. Every site I'm touching assigns to a typed field or local, so inference works.

Another option would be to switch to view binding or a binding library, and that would remove the lookups entirely. That is a larger change: build config, layout classes, and every activity touched at once. The goal here is only to remove noise without changing structure, so I'm keeping `findViewById` and simply letting the compiler infer the type.

The same cleanup goes to the sibling activities. ProblemsFeedbackActivity, PolicyActivity, ThisTimeResultDetailActivity and SplashActivity each get their cast-free lookups. In ThisTimeResultDetailActivity I also rename the clumsy `objectFromActivity` local to `record` and pass `this` to `IntentObjectStore.getObjectFromActivity`. Its `(Record)` cast stays, because that method's return type probably isn't generic. In SplashActivity, the `(long)` casts on `timeoutMillis` are redundant: comparing or subtracting a long from it widens an int anyway, and no-op if it is already long. Other activities not yet reviewed should get the same treatment, and I still need to look them over. The minimum SDK and compile setup also need a check to make sure the generic `findViewById` signature is really what resolves.

Because the intent is zero behaviour change, the test is mostly compilation plus a smoke run. MainActivity should inflate with the right span count, the reset dialog should still fire the refresh or ignore listeners, the empty-list dialog should still route to settings, and the title should still switch between the list label and the app name. The feedback, policy, result-detail and splash screens should open without a ClassCastException.